In the post editor, dragging one of the chosen photos slides a delete area up under the photo grid, and it should slide away again when the drag ends. If a drag is released very quickly, while the area is still sliding in, the next drag goes wrong: when that later drag ends, the delete area stays on screen instead of hiding. The area should always slide fully out of view once a drag finishes, however quickly the previous drag was released. Otherwise users are left with a stray delete target over the editor.

In PublishFragment, the routine that animates the delete anchor uses a transAnimRunning flag that is probably raised whenever a show or hide transition is requested and lowered when the animator finishes. When showAnchor is true and showDelete is already true, the routine returns at once because nothing needs to move. That early return leaves transAnimRunning as it was. My guess is that after a quick drag, a later show request lands in this branch with the flag still raised. Since no animator is started, nothing ever clears the flag. The hide request at the end of the next drag then sees a transition "running" and does nothing, so the area stays up.

The smallest fix that matches what the code already does is to clear transAnimRunning in that early-return branch. Returning there means no animation is in flight for this request, so the flag should say so. I could instead rework how quick drags cancel or chain their animators, or drop the guard flag altogether. Both would touch more of the show/hide logic and risk new overlaps between animations. Resetting the flag right where the routine bails out keeps every other path as it is. I still need to check where the flag is set and where it is read, to confirm this branch is the only way it can stay raised with no animator running.

Edge cases: a first drag released before the slide-in completes, and a second drag that is held long enough for the show animation to settle before release. Ordinary single drags should behave as before, because the change only affects the branch where the delete area is already shown.

The test should build PublishActivity and feed the fragment one image through onImagesAdded. It then lays out the photoSelector RecyclerView and takes the ItemTouchHelper attached as its last item decoration. It drags twice. The first drag is released right away. The second drag idles the main looper before release. After each release the looper idles for a second. Finally the test asserts that delAnchor has a positive measured height and that its translationY equals that height, meaning it has slid fully out of view. The test needs imports for ItemTouchHelper, PublishFragment, SelectedImage, ArrayList and Collections.